In MainPageController, the code that fills each day row casts the generic `viewHolder` to `HVViewHolder` again every time it sets a text field. That makes the binding noisy and harder to read. The date and weekday labels should stay exactly as they are.

Right now, for row `i` the binding takes a Calendar for the current month and sets the day to `i + 1`. It then writes the month and day into `txtDate` as "M月D日". For `txtDay` it writes "星期" plus `(DAY_OF_WEEK + 5) % 7 + 1`, so Monday shows 1 and Sunday shows 7. Each of these two calls casts `viewHolder` to `HVViewHolder` inline. Nothing is broken; the repeated cast is just clutter. I'm tidying it in the same spirit as replacing the bare `8` in the salary hourly-rate calculation with a named constant.

I'll cast once into a typed local holder and use that for both text calls. I can't narrow the parameter type instead, because the method probably overrides an adapter callback whose signature is fixed. I still need to check where the typed local is declared, and that it is in scope before this block. The month, day and weekday arithmetic must not change. A test should bind a row and check the exact strings, including that a Sunday renders as "星期7" and that `i = 0` gives the 1st.